The progress-dialog helper works, but it is hard to read and maintain. Parameters carry generic names like str, textView and function0. Layout settings use bare numbers such as 0, 16 and -2. The "Processing…" text is written out by hand in two places. Maps and iterators are raw types that need casts. The dismiss method has an unclear name, dismiss2. I want the class tidied so each name and value says what it means, with no change to how the dialog shows, updates its label, or closes.

Right now QCQSelfOpProgress keeps one Window per Activity in a raw LinkedHashMap. Lookups are cast to Window, and request ids are boxed by hand with Long.valueOf. The Window constructor and the public methods begin and clear take parameters named textView, qCQActivityObserver, linkedHashMap, str and activity. Meanwhile the null checks report "label", "observer", "requests", "message" and "owner". So the names in the signatures and the names in the error messages disagree. showMessage builds the row with setOrientation(0), setGravity(16) and LayoutParams(-2, -2). It also keeps a pointless existing/current/window juggling of the same reference and an unused Unit local.

None of this is a bug. The cost is comprehension. A reader has to know that 16 is centre-vertical and -2 is wrap-content, and has to trace three variables that always hold the same Window. The parameter names should match the strings already passed to checkNotNullParameter: label, observer, requests, message and owner. The bare numbers become LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT. That needs an import of android.view.Gravity. I collapse the lookup into a single window variable that is filled in when absent. I give the map, the iterator in cancelAll and runNow's Function0 their type arguments, so the casts to Window, Activity and String drop out and autoboxing handles the Long keys.

The "Processing…" literal appears in both showMessage and removeRequest. The comment already calls it the PAYMENT message, so I use the PAYMENT constant in both places. Before I rely on that, I need to confirm PAYMENT's value is exactly "Processing…", including the ellipsis character. If it differs even slightly, the priority rule changes silently and the label logic breaks.

Renaming dismiss2 to dismiss is the one change that reaches past the class body. The method is package-private, not private, so other classes in the same package could call it. I still need to search the project for callers of dismiss2 before renaming. I also need to check that no existing dismiss overload would clash. Inside the class, the anonymous observer, removeRequest, dismissWindow and cancelAll all switch to the new name. So does the cancelAll comment that explains why keys are copied first.

I could go further and restructure the class: drop the Unit-returning static helpers, or switch from Function0 to Runnable. I am holding back on that. begin returns Function0<Unit> to its callers, and changing that type would ripple outward. The goal is readability with identical behaviour, so every control path stays as it is. That covers the cancelled and generation check, the finishing or destroyed guard, the lifecycle registration, the dialog show, and the null check in removeRequest that throws "Required value was null.".

Tests should pin down the behaviour the refactor must not disturb. A begin on the main thread shows the dialog before it returns. If the requests hold a PAYMENT message, a later different message still leaves "Processing…" as the label. Removing the last request dismisses the dialog and unregisters the observer. Removing a non-last request shows PAYMENT if any remains, or else the most recently added message. Calling clear() between begin and the posted display means nothing is shown. Calling the returned cancel function twice has no extra effect. Destroying the activity removes its window. A quick layout check can also confirm the row is horizontal and centred vertically with wrap-content children and density-scaled padding.